The cosmetic file size limit is stated in bytes but is checked against character count, so files with non-ASCII text can be well past the limit and still be accepted. Also, some control characters in names are detected but left in the cleaned-up result.

The size guard compares `jsonText.length()` with `MAX_FILE_BYTES`, but the error message says "bytes". Any character outside ASCII takes more than one byte in UTF-8, so the real cap is loose. I'll measure the UTF-8 encoded length instead. `getBytes` makes a full copy, but the file is already in memory, and a copy is simpler than counting bytes by hand. The bubble and emote parsers have the same guard with their own fixed limits, so they get the same fix for consistency. A test should feed text that is under the limit in characters but over it in UTF-8 bytes, and expect the error plus a null value.

The name cleanup checks `Character::isISOControl`, which also matches the C1 range, but then replaces `\p{Cntrl}`. In Java that class probably covers only ASCII controls. A name holding something like U+0085 passes the check and keeps the character. Switching to `\p{Cc}` makes the replacement match the same set the check finds. Each match is swapped for one space, so the 64-character cut still holds. A test should confirm that a C1 control becomes a space.